Version checks in the permission helper compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged, matching how other version checks in the app are being written.

Right now AppPermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. In accessWriteStorage it runs the block directly when SDK_INT is at least 29, and otherwise requests WRITE_EXTERNAL_STORAGE. The comment above accessWriteStorage explains the 29 ("Android 10"). Nothing explains the 33, so a reader has to know that 33 is Tiramisu. I'll swap both literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are compile-time constants equal to 33 and 29, so the comparisons and the >= bounds stay exactly the same. The project has to compile against SDK 33 or higher for TIRAMISU to resolve, which I expect it already does since READ_MEDIA_IMAGES is referenced.

I'm doing the same cleanup elsewhere. UserInfoFragment's @RequiresApi(18) becomes JELLY_BEAN_MR2, which needs a Build import there. Other raw API-level literals in the project probably still need a look. There's no behaviour to test beyond confirming that the build passes and that the permission chosen for each API level is the same as before.